When the device leaves Wi-Fi, the VPN stop path and session activation only react the first time. If the user goes back to Wi-Fi and then leaves it again, nothing happens. Every move off Wi-Fi should be handled, so that later VPN starts behave correctly.

In prepareStopVpnObservable, the network-state stream first filters out TYPE_WIFI events and only then applies distinctUntilChanged on getNetworkType. Because Wi-Fi events are removed before the distinct check, that check never sees them. A sequence of mobile, Wi-Fi, mobile therefore looks to it like mobile, mobile, and the second departure from Wi-Fi is swallowed. The flatMap then never runs for it. That flatMap marks the session as activated, which handleStartVpn requires according to the comment, so later starts probably misbehave.

The fix is to run distinctUntilChanged on the full stream first and filter out Wi-Fi afterwards. Repeated events of the same type are still collapsed. Each change from Wi-Fi to another type now reaches the flatMap, and Wi-Fi events themselves still do not. I prefer this to dropping distinctUntilChanged, which would let duplicate events through.

A test should emit mobile, Wi-Fi, mobile and expect two downstream emissions. It should also check that mobile followed by mobile gives only one, and that Wi-Fi alone gives none.